In CaptureActivity, both the image-picker path and the live-scan decode callback copy the decoded text into a throwaway local variable before passing it on. That adds clutter for no reason. Tidy both paths so they read directly, without changing what happens after a scan.

In handleImageUri, a non-null Result from decodeImageUri has its text read into a local resultStr, which is then passed to handleResultText. In handleDecode, the beep plays, then rawResult's text goes into a local named result before the same call. Neither local is used again. In handleDecode the name "result" also sits close to the rawResult parameter, which makes the method slightly harder to read. Inlining getText() straight into handleResultText removes both locals. I'm keeping the method and not pulling out a shared helper, because each call site is now a single line.

Behaviour must stay the same. handleImageUri still checks for null first and still falls back to showInvalidResultDialog. handleDecode still calls playBeep before handing off the text, and the barcode bitmap stays unused there. A getText() that returns null goes through exactly as before. Nothing else needs to change. If tests exist, they should confirm that handleResultText receives the decoded text on both paths and that the invalid-result dialog still appears when decoding fails.